The popup menu helper for a source calls the popup window, the reactive chain and the view lookup helper through one-letter method names such as a, b, d, e and g. These do not read as the real ListPopupWindow, RxJava and ButterKnife APIs, so the file is hard to follow and probably does not build. The "twin" menu entry also goes through a source-manager call instead of the data layer that the rest of the app uses. The menu should build, read clearly, and keep its current behaviour. That means opening channel selection with the origin source, or showing an error.

Right now the menu code builds a MenuAdapter and a ListPopupWindow. It then calls a(adapter), a(listener), g(width), b(anchor), a(true) and d() on the window. Inside the click handler it calls e() to close the window. The row view uses ButterKnife.a to find its title and its two spacer views. The twin case, id 3, goes through App.getComponent(context).getSourceManager().twinSource(source). It then calls a(AndroidSchedulers.a()) and a(success, error). None of these names says what it does, and several are overloaded on a, so I can't tell setAdapter from setModal without guessing by argument type. The neighbouring fragments are being moved to the real names in the same pass, such as observeOn, subscribe, doFinally, getContext and popBackStack. So this file has to follow, or it will be the odd one out, and it will probably fail to compile against the real library signatures.

I'm mapping each call to what its argument implies. The adapter call becomes setAdapter, the lambda becomes setOnItemClickListener, and the width becomes setContentWidth. The anchor view becomes setAnchorView, the boolean becomes setModal(true), the final call becomes show(), and the call in the handler becomes dismiss(). On the Rx side, the scheduler call is observeOn(AndroidSchedulers.mainThread()) and the two-lambda call is subscribe. ButterKnife.a becomes findById. For the twin action I'm moving to getDataManager().getOriginSource(source). This probably matches how the other screens reach the data layer through DataManager. I still need to confirm that method exists and returns something observable with the same origin-source value, since the success lambda passes it straight to Navigator.showSelectChannelForNewSource.

The behaviour should not move. The switch still matches the MenuItem ids 1 (move), 2 (delete) and 3 (twin), as the comment requires. Every choice still dismisses the popup, including an id with no case. The twin request still keeps running after dismissal, because nothing disposes the subscription. Results still arrive on the main thread before navigation or the error dialog. In the row view, the top spacer still shows only for position 0 and the bottom spacer only for the last position, so a single-item menu still shows both.

A test should pin down a few things. It should check that choosing twin calls the data manager with the given source and opens channel selection on success. It should check that an error shows the error navigation. It should check that the popup closes for every id. It should also check the spacer visibility for the first, middle, last and single-row cases.